The menu click handler in the environmental management screen qualifies every navigation call with the outer activity name, which makes the switch noisy and inconsistent with plain calls elsewhere. Clean it up so it reads simply while every menu entry still opens the same screen.

Inside the anonymous click handler, the switch on menus[postion] maps each label to a target screen: 环保宣传, 重点工作, 纠纷调处, 纠纷上报 and 纠纷处理. Each case calls EnvironmentalmanagementActivity.this.startActivity with a class argument, which is probably a helper on BaseActivity. The explicit outer-instance qualifier adds nothing. I plan to drop it and call startActivity directly, so the unqualified call resolves to the enclosing activity. I am keeping the switch and the class-based helper as they are. Restructuring the menu into a lookup table would be a bigger change than this cleanup calls for.

There is one catch with Java name lookup. If the listener's own type declares any method named startActivity, an unqualified call binds to that scope first and then fails to compile or picks the wrong target. I still need to check the listener interface for this. A check should confirm that tapping each of the five entries still launches its matching activity.